The event page does not list an event's child events. An event that has an agenda is made of sessions, but its page shows only the item, its speakers, its area and the user's registration status. Users cannot see which sessions the event contains, and they cannot open a session from the event. The page should list the root sessions of the event's agenda in time order and let the user tap one to open it. Events with no agenda should look exactly as they do today.

Today EventsPageActor.loadRelatedData runs on the loading thread. It takes the page item and fills in the speakers from getSpeakersProfiles, the area from getArea, and the current user's membership. The view already has a child-events layout, relative_event_child_events, but the actor hands it no data. So the page has no way to show the sessions that make up an event.

The sessions live in the event's agenda. EventCatalogItem exposes getAgendaSchemaId, and the agenda items are AgendaItem records in that schema. I want only the top level of the agenda under this event. That means items whose AgendaItem.EVENT_ID_FIELD equals this page's object id and which have no parentId. Nested sessions belong to their parent session's own page, not to the event page. I'll load these through CollectionManager.getItems with a WhereQuery. The query orders by beginAt, then by orderIndex, so sessions appear in time order and ties resolve by the editor's ordering. The field names parentId, orderIndex and beginAt become private constants next to the existing JSON keys.

I considered putting this on EventCatalogItem itself, as with getSpeakersProfiles or getArea. But the agenda sits in a separate schema and needs a filtered, ordered query. The actor already does its related loading in loadRelatedData, on a background thread. Keeping the query there keeps the DTO simple and the view free of data access. The result goes into a field, eventChildItems, exposed through a @Nullable getter.

The main edge case is an event with no agenda. When getAgendaSchemaId is null or empty I skip the query entirely and leave eventChildItems null. The getter's contract is therefore "null means no agenda". The view must treat both null and an empty list as "hide the section". The early return for a null item stays as it is. One thing I still need to look at: whether eventChildItems should be cleared when an item reloads without an agenda. The field is only assigned inside the condition, so a stale list could survive a reload.

The view has to change along with the actor. EventsPageActorView needs a recycler and a "show all" text inside the child-events layout, with the label localized under a ShowAllEvents key. It collapses to a small count, like the speakers list does with MAX_COLLAPSED_SPEAKERS. It maps the AgendaItem list into the adapter's agenda item types and shows the whole section only when there are items. A tap on a session has to navigate to the agenda page for that item. I'll wire that through the navigation controller the same way other catalog rows open their pages. I also need to check that the layout has the recycler and the "show all" text ids.

The test should pin down the whole path. Opening "Annual conference" and waiting for the event actor, the page should show the root sessions of the seeded agenda. Those are "Opening keynote" and "Workshops". Tapping "Workshops" should open AgendaPageActor with that session's object id. Back should return to EventsPageActor with no AgendaPageActor still shown, so the event page stays intact after coming back from a session.